The template sync code in this model no longer matches the reworked paint database layer. It still reaches the paint database singleton through the old accessor and calls generic insert and delete methods on the resource, package, extension and category DAOs. Those methods have been renamed to entity-specific ones, so the module does not build. The sync should work against the current database API with exactly the same behaviour. Resources are written before packages, deletions run before inserts, and timestamps advance only after the writes succeed.

There are three sync paths in this model. The package sync writes the resource list and then the package list, and it saves the timestamp only after both writes. The extension sync and the category sync each delete the stale rows, insert the fresh ones, and then store their timestamp. The extension sync saves its timestamp even when the response holds no entries. All of these paths call DBPaintManager.Companion.getInstance() and the DAOs' bare insert and delete. The database manager now exposes its singleton as INSTANCE, which Java probably sees as getINSTANCE(). The DAO methods are now insertResources, insertPackages, deleteExtensions, insertExtensions, deleteCategories and insertCategories, so every one of these calls breaks.

I could add thin overloads named insert and delete back onto the DAOs and leave this file alone. But the other callers of these DAOs, in the user-work fragments and the calendar code, are moving to the new names too. Keeping two names for the same operation would only invite drift. So I rename the calls here and change nothing else. The statement order stays the same, so resources still go in before packages, deletions still come before inserts, and a throwing write still skips the timestamp update. I still need to confirm that each renamed method takes the same list type and keeps the old conflict strategy. If it does not, re-syncing an existing id could start failing or duplicate rows.

A test should pin down three things. If the package insert throws, the package timestamp is not advanced. For extensions and categories, a row that is both deleted and re-sent in one response ends up present. An empty extension response still advances its timestamp.